The filter type values on OverallStatsViewModel (body part, exercise, weekly, monthly, yearly) sit behind instance getters on its nested Companion class. Kotlin callers reach them through the class name, with no instance at hand. These callers are the stats fragment and the exercise and muscle stats adapters. The values should be readable at class level so those callers work.

Right now the nested Companion class exposes getBodyPartFilter, getExerciseFilter, getMonthlyFilter, getWeeklyFilter and getYearlyFilter as public final instance methods. Each one only returns a static field of OverallStatsViewModel. The callers write OverallStatsViewModel.Companion.weeklyFilter and similar. Because Companion there names the class, not an object, the getters probably cannot be resolved. They hold no state, so making them static is the natural fix. Going through a Companion instance would only add an object that does nothing. Turning them into fields would rename every accessor.

Kotlin does not treat static Java getters as synthetic properties. So every caller has to switch to explicit calls such as getWeeklyFilter() and getBodyPartFilter(). This covers loadInitialData in OverallStatsFragment, the initial fetch and URL building in ExerciseStatsAdapter, and the when branches in MuscleStatsAdapter. Those when branches still work with non-constant call expressions. Nothing the getters return changes. The fragment also switches to a DayMonthAdapter from another package with a two-argument constructor, and that adapter still needs a look. A test should check that the body-part filter appends body_part_id, the exercise filter appends exercise_id, and the initial load uses the weekly filter.